On the my-reports screen, flinging the list to its end can ask the server for more than one next page instead of exactly one, so pages get skipped or rows repeated. Tapping a report just as a pull-to-refresh ends, before the fresh data arrives, can throw. The street-reports screen shares the same scrolling and refresh code and has the same faults. A fling that comes to rest at the end should load page 2 once. A pull should reload cleanly, and a tap during the reload should throw nothing. Tests should cover both.

In TrafficMyTrafficActivity, onScrollStateChanged starts a next-page load for any state other than SCROLL_STATE_TOUCH_SCROLL. The load must also pass these checks: isRefreshFoot is set, mGetStreetTrafficListTask is finished, fewer than mTotalNum rows are loaded, the list is non-empty and the footer is still attached. A fling reports FLING and then IDLE, so the listener runs twice at the end of the list. The load is probably posted through mHandler as a delayed message 0, so the task is not running yet when the second state arrives. Both calls pass the finished-task check, and page 2 may be followed by a request for page 3 straight away.

The fix I choose is to also require that mHandler has no pending message 0. That blocks a second load while one is already queued. The other option is to ignore FLING and act only on IDLE. That would hide the symptom for this one order of states, but any other pair of non-touch states could still double the load. Checking the queue covers every case. The pull-to-refresh path has a second fault. It sets mPageNum to 1, clears mTrafficModelList and sends message 0 with a 300 ms delay, but it never tells mTrafficAdapter that the data changed. For those 300 ms the ListView still shows rows that no longer exist. A tap on one probably fails, either through an index into an empty list or through ListView's check that the adapter changed without a notification. Calling notifyDataSetChanged right after clear keeps the view in line with the data.

TrafficStreetTrafficActivity has the same listener and refresh code, so it needs both fixes as well. The test base's scrollToEnd needs an overload that takes a list of scroll states, so a test can replay touch, fling and idle. The old form still sends touch then idle.

The tests should submit enough reports to fill more than one page, fling to the end, and check that the last request for the list asked for page "2" and that exactly one more row appears. A second test should pull down, tap a row before the 300 ms delay has passed, advance the main looper, and check that the reloaded rows include the new report with no exception thrown.